Saving a tModel whose identifierBag or categoryBag holds more than one keyedReference corrupts it. Once rows exist for the key, every reference overwrites all of them, so a later get returns copies of the last reference and never the right count. Each save should replace the stored bag exactly, so that reading it back returns the same references. Binding templates need the same replace-on-save treatment. Loading an identifierBag by key should also be available beyond the tModel detail code, so that other entities can return identical identifierBag output.

Today the tModel detail code reads IDENTIFIERBAG inline. It runs a prepared SELECT on UDDI_KEY, builds a KeyedReference per row with only keyName and keyValue (no tModelKey, unlike the categoryBag references), collects them in an IdentifierBag and closes the statement. The categoryBag is already loaded through a static helper on ServiceDetails, getCategoryBag(con, key), so the identifierBag is the odd one out. On the save side the trouble is that when rows already exist, SaveTModel and SaveCategory UPDATE with only UDDI_KEY in the WHERE clause. Every row then gets each reference in turn, and the count never changes. I'm switching those to delete-then-insert in their own classes.

Here I'm moving the identifierBag read into a package-level static getIdentifierBag(Connection, String key) that throws SQLException, mirroring getCategoryBag. That lets another detail builder that stores identifiers under its own key probably reuse it rather than copy the loop. Which callers actually take it up still needs a look. I'm renaming the parameter to a generic key and rewording the comment, which used to point at categoryBag references "below", since that no longer holds. The mapping itself stays as it is: the same columns, and still no tModelKey attribute.

A key with no rows yields an empty IdentifierBag, which the tModel is then built with, just as before. A test should save a tModel with two identifiers and read back exactly those two, then re-save it with one and read back exactly one. It should do the same for categories, and check that identifier references still carry no tModelKey.